Rename the terse single-letter names in the phone-login random-code result handling to something descriptive. The field and constructor parameter `r` in RandomCodeResultTask are hard to read and search for. The rename must leave behaviour unchanged, consistent with the cleanup happening in related login and toast code.

RandomCodeResultTask is the Runnable that PhoneLoginDialog.onHttpRequestCompleted posts through runOnUiThread. It holds the dialog and a BaseResult called `r`. When run, it dismisses the loading dialog. If `r` is non-null and `r.requestSuccess()` is false, it resets the countdown UI, cancels the countdown, and toasts `r.getReturnDesc()`. The name `r` says nothing and is awkward to grep. I'm renaming the field and constructor parameter to `result`, which matches how LoginCallbackAdapter's callbacks are being renamed from `t` to `result`.

The job is purely mechanical. The null check, the success branch and the toast text all keep the same logic. In the constructor, the parameter shadows the field, so `this.result = result` has to keep its `this.` prefix. The caller in PhoneLoginDialog passes its argument by position, so it compiles unchanged, but I'll rename its parameter too for consistency. Existing tests for the failure path (countdown reset and toast) should pass as they are.